In the fame news list, tapping a row while a scroll-triggered load-more is still fetching the next page is not blocked, unlike during refresh, retry or the initial load. The tap can act on list data that is about to change. Row clicks should be ignored until the load-more finishes, the same as for the other requests.

The item click handler on lv1 only acts when flag1 is true. Its comment says flag1 goes false while a request from refresh, retry or loadData is running, and a callback sets it back to true. The scroll listener's load-more path is different. On SCROLL_STATE_IDLE it adds the footer, and when getLastVisiblePosition() is at or past getCount() - 3, it sets flagMore1 and saves page1 into pageFlag1 for rollback. It never clears flag1, so clicks stay live while data1 is being extended.

The simplest fix is to clear flag1 in that same branch, next to flagMore1, so load-more follows the existing guard. I'll also update the click-handler comment to name load-more. I still need to check that the load-more success and failure callbacks, including the pageFlag1 rollback path, set flag1 back to true. Otherwise clicks would stay dead after a load-more. A test should scroll to the bottom, click a row mid-request and expect nothing, then click again after success and after failure and expect the row to open.